Views and helpers across the app reach a screen's view binding by calling a getter method, getBinding(). This clashes with how the base classes are meant to expose the binding, which is as a Kotlin property. Every caller should read the binding as a property, so the listener in this file matches the rest of the codebase and keeps compiling.

In VideoTranslatePlayerListener the binding is used in two places. When playback reaches Player.STATE_READY, it is cast to ActivityVideoTranslateBinding so a delayed check can run on styledPlayerView; that check compares videoSize width and height. The second use is the landscape branch, where flPlayer.post calls initFullScreenView. Both go through page.getBinding(). The project is moving every caller to the binding property: QuaveNiaEditActivity, SubtitlesActionTask, DelegatingListener and TextLongVideoDetailCallback all switch to .binding. So this file probably has to follow, or it stops compiling once the getter is no longer exposed the old way.

The smallest change is to swap the accessor and keep the existing cast to ActivityVideoTranslateBinding. I won't introduce a typed local or restructure the listener, since the timing, the portrait/landscape condition and the posted actions should stay exactly as they are. It is still worth checking whether the page's declared type already makes the cast redundant. No new tests are needed. A build, plus a quick play of a landscape video and a portrait one, should confirm the full-screen layout logic behaves the same.